Logging calls in the app go through several different classes under com.nextjoy.library.log: a class named just `b`, `LogUtil`, `Logger`, and more. Each has its own method names, which makes log calls inconsistent and hard to read or search. All of them, including the location code in TencentLocator, should use one clearly named logging utility.

TencentLocator logs in three places. One is the message after a location result, just before it calls stopLocation. Another is the three status lines in onStatusUpdate. The last is the return code "re" of requestSingleFreshLocation. All of these use the fully qualified com.nextjoy.library.log.b, with d for debug and e for error. The name `b` is unclear and tells a reader nothing. Other classes log through LogUtil, Logger.logWithTag and LogUtil.print. So the same intent is spread over several differently named entry points.

I'm moving every call to com.nextjoy.library.log.LogUtils and keeping the level each one used, so d stays d and e stays e. Logger.logWithTag becomes the two-argument LogUtils.d, and LogUtil.print becomes LogUtils.d. In TencentLocator I keep the fully qualified form instead of adding an import, because that matches how the file already writes it. Message text and control flow stay the same, including the stopLocation call after logging. LogUtils probably needs to offer d, e, log and a tagged d. Other callers of the old classes, such as AMapLocator, AnimatorUtis, ToastUtil and the fragments, have to change as well, or the build breaks. The main check is that the project compiles, and a quick look that log output still appears at the same levels.